TabSwitchObserver is declared as a raw Observer, so onChanged takes an Object and has to cast it to Integer. Its field also has an awkward name that gets copied into a local. It should be a properly typed Observer on the tab index, with no casts, and behave exactly as it does now.

Right now TabSwitchObserver implements the raw Observer. onChanged receives an Object, copies the mainActivity field into a local, and casts the argument to Integer before comparing it with activity.currentTab. That is noise, and the raw type gives up compile-time checking on what tabIndex delivers. The fix is to implement Observer<Integer> so onChanged takes an Integer directly. The field becomes activity so the body can use it without the local copy. The constructor parameter keeps its name. I'm not adding a wrapper or a separate typed method, because the generic parameter is enough. I'm also not touching the lazy creation or the hide/show logic.

One edge case needs care: the comparison activity.currentTab == tab now reads an Integer. If currentTab is an int it unboxes, so nothing changes. If it were an Integer it would compare references, but that is also what the code does now, so I'll only flag it for a look. MainActivity registers the observer on viewModel.tabIndex, and that still has to compile once the casts there are dropped. Beyond compiling, a test should check three things: reselecting the current tab is a no-op, launchType 1 starts on tab 4, and any other launchType starts on tab 0.